The hand-written data binding classes for the "load previous" row and similar rows don't line up with the androidx data binding library. They take a constructor parameter of an unclear type `c_2`. They override methods with one-letter names such as `b`, `g`, `i` and `l`. They look up view ids through `R.DetailIds` rather than the standard `R.id`. They should extend and override the library's real binding API, including handling variable assignment, so that they compile against androidx data binding and behave like generated bindings. Today they can't be wired into the normal binding machinery.

Right now `PrevLoadBinding` fills a static `VIEW_IDS` map from `R.DetailIds` entries: left border, button container, button, progress bar and right border, in slots 1 to 5. Its constructor takes a `c_2` component. It overrides `b`, `g`, `i` and `l`. From the bodies I can match each one to a library method. `b` clears `dirtyFlags`, so it is `executeBindings`. `g` reports whether flags are non-zero, so it is `hasPendingBindings`. `i` sets the flags to 1 and calls `n`, so it is `invalidateAll` followed by `requestRebind`. `l` is the field-change callback.

Renaming these to the androidx `ViewDataBinding` names is the direct route. A thin adapter layer that keeps the short names would only preserve the confusion. The field-change hook in the library takes a third `fieldId` argument, so `onFieldChange` needs that extra int. `setVariable` is abstract in the library, and these classes never declared it. I'm adding it and returning false, because this row has no bindable variables. The constructor's component type becomes `DataBindingComponent`. The id references move to `R.id`, with the slot numbers left unchanged. The constructor comment about parameter order still has to match `ProgressRowBinding`.

This is not a one-file fix. `PrivacyPolicyBinding`, `DividerTitleBinding`, `CountryItemBinding` and `NotificationSettingBinding3` follow the same pattern and need the same renames. The intermediate base classes probably need reworking to extend `ViewDataBinding`, which is worth checking, and so do callers that invoke the old short names. A test should check three things. A fresh `invalidateAll` makes `hasPendingBindings` return true. `executeBindings` clears that state. `setVariable` returns false for any id.